Fetching news fails in two quiet ways. An exception while reading or parsing the response makes the task report 0, as if the fetch succeeded. A news date or body containing a quote or backslash produces a broken JSON list. Errors should report failure, and any text should survive.

In GetNewsAsyncTask a null response already returns 100. But `result` starts at 0 before the try around `set_news(response.body().string())`, so an IOException or any other exception is only logged and the task still reports 0. I want the initial value to be 100, so a caught exception counts as a failure. That matches how the sibling tasks are being changed. The old comment also needs to say what really happens.

The list builder in `set_news` joins each record's "date" and "body" between hand-written quotes. Any `"`, backslash or newline in the server text breaks the resulting JSON for whoever parses it later. JSONObject.quote handles the escaping and adds the surrounding quotes itself, so I drop my own quote marks. The alternative would be building a JSONArray of JSONObjects, but that rewrites more of the method than needed.

A test should check two things: a body containing quotes and a newline comes back intact after parsing, and a malformed response makes the task return 100.